The HTTP response callback that every request handler overrides is named `onResponse2`. That name is unclear and reads like a leftover. The callback should simply be `onResponse` everywhere, so anyone writing a request handler gets a plain, obvious name and no numbered variant to puzzle over.

In this class, both grade-info requests use anonymous `HttpManager.ResponseHandler` instances that override `onResponse2(int errorCode, String errorMessage, JSONObject data)`. `saveXXZLGradeInfo` calls `applyGradeSelection` on code 0. `getXXZLGradeInfo` reads the `grades` array. The bodies need no change; only the overridden method name is wrong. The same pattern appears in the account, upgrade, other sub-info managers and the routes test, so the rename has to land across all of them together with the handler's declaration in `HttpManager`, which I still need to check.

I prefer a straight rename over keeping `onResponse2` and forwarding it through a default method, because two names would keep the confusion alive. Every override carries `@Override`, so any caller I miss fails to compile. I should still search for implementers that lack the annotation, since one of those would quietly stop being called. A test should confirm that `onResponse` receives the return code and JSON; the routes test already relies on the JSON.